Several Robolectric tests log in through LoginActivity, and each one repeats the same four steps: type the phone, tap "get code", wait for the fake server to issue a code, type that code. The copies can drift apart. Logging in should be a single shared step that any test can use.

Today, MainTabsTest, WebTabsTest and LoginTest each fill in mInputPhone, click mGetVerifyCode, call waitUntil until server.verifyCode(phone) is non-null, and then put that code into mVerifyCode. LoginTest goes through its own type helper. The other two cast findViewById results to EditText inline. All three share AppTestSupport, which already holds the static server, waitUntil and the token helpers. So the shared step belongs there as a protected static method that takes the login Activity and the phone number. It takes Activity, not LoginActivity, so it needs only the view ids and stays free of any launch path. It stops before clicking mPhoneLogin, because each test handles what comes next differently: the terms dialog, Decline, or confirm.

The callers then drop their EditText imports. AppTestSupport gains imports for Activity and EditText. While I'm in WebTabsTest, a small private webView(tabs, tab) accessor replaces the repeated tabs.get(n).getView().findViewById(R.id.webView) lookups and their casts. The behaviour has to stay identical, so the existing login assertions in each test pin it down.